The shared HTTP client in the azeroth network package is named KanasLogger2, and its builder KanasLoggerBuilder, even though it sends config, API, upgrade and hybrid requests rather than logging. The name misleads callers, so the client should be renamed to describe what it does, and every caller should follow the new name.

MiddlewareHttp in this file uses the client in only one way. In onResponse it calls the static KanasLogger2.parse(response, cls) and posts either the result or the exception to the main handler. Since the class is being renamed to MiddlewareHttpClient, with its builder becoming HttpClientBuilder and Azeroth's accessor becoming getHttpClientBuilder, this file needs only its import and that one parse call updated. Parsing and callback behaviour stay the same.

I am choosing a full rename over a deprecated alias or a wrapper that keeps the old name. The users I know of are Azeroth, ConfigFetchTask, SdkConfigManager, ApiClient, SdkUpgradeChecker and HybridManagerImpl, and all of them can be updated together. The remaining files that change probably reference the class as well, and I still need to search for any leftover KanasLogger2 or getKanasLoggerBuilder references before building. No new test is needed here. Compiling the project and running the existing response-parsing tests should confirm that parse still maps responses to objects and errors to onFailure.